Statistics calls for "aos_deco_applyitem" and the banner click and view events are made through several differently named ClickLogger methods (logEvent, logItem, log, logView, StorageUtil.ClickLogger.logClick). Each event should go through one shared logging entry point, so events are queued and sent the same way everywhere.

Right now WatermarkLayer records the applied watermark through two methods. When the current item is the default one, or when there is no item, it calls ClickLogger.logEvent with a composed string: the watermark category, statsId, and the suffix 99999 or 99998. Any other item goes through ClickLogger.logItem with the item key. Other callers use log, logView, or a nested StorageUtil.ClickLogger. These overlapping names are the problem. The new ClickLogger in the imageutil package offers logClick(String, Object), plus a logClick(Context, String) overload that forwards to it. It queues only the event name, and sendLogs later hands that name to Analytics.

I am switching all three branches to logClick with the same arguments. I am not adding per-case variants, because the single method already accepts any Object value. The branching on defaultItemKey and the composed suffix strings stay as they are, since the comments document them.

The value is only written to the debug log, so the three cases can no longer be told apart downstream. I should probably check whether that loss is acceptable. Every other caller and import has to point to the new class as well, and the old methods need a look before they are dropped. A test should check that each branch queues exactly one "aos_deco_applyitem" event, and that sendLogs empties the queue.